On the temperature sensor screen, rows behave wrongly once the list scrolls and row views are reused. An expanded row can show up expanded at another sensor's position. A connected sensor can inherit the disabled controls, hidden icon and chart, and "disconnected" tap of a sensor that is unplugged. The temperature dialog also has a problem: pressing plus or minus changes the stored start or end value right away, so closing the dialog without confirming still leaves the edited value in the state. Each row should show only its own sensor's state, and nothing should change until the user confirms.

Right now the adapter keeps no per-row state of its own. Whether a row's controls are open lives only in `controlsView`'s visibility, which `onTimerViewClicked` toggles. Because RecyclerView reuses a row view for whatever position scrolls in, that visibility comes along with the view. When a sensor reads 0 (disconnected), binding disables `spChannel`, `timerStart`, `switchTimer` and `timerEnd`, hides `chanalImage` and `chartTemp`, replaces the row's click handler with the disconnected toast, and returns early. The connected path never undoes any of that. So a view that last held a disconnected sensor shows a live sensor as dead. That branch also calls `timerStart.setEnabled(false)` twice and never disables `timerStartChild` or `timerEndChild`.

For the expansion state, I'll keep a set of expanded positions in the adapter. `onTimerViewClicked` adds or removes `getAdapterPosition()`, and `onBindViewHolder` sets `controlsView` from the set before the disconnected check. I considered resetting every bound row to collapsed, which would be simpler, but then a row would collapse as soon as it scrolls out and back, and the collapse path's `notifyDataSetChanged` would close every other open row. On collapse I remove the position before calling `notifyDataSetChanged`, so the queued rebind already sees it as closed. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That would only add a harmless stray entry, but it's worth knowing. Also, since visibility is applied before the disconnected check, a row that was open when its sensor dropped stays open, with its controls disabled.

For the disconnected branch, the clean fix is symmetry. The early-return branch keeps its job, and the connected path explicitly re-enables every control the other branch touches, makes the icon and chart visible, and gives the row its expand tap back through `holder.onTimerViewClicked()`. I'll also fix the duplicated call in the disabled branch so both child timer views get disabled. Restructuring the method to avoid the early return would be a bigger change than the bug needs.

In both the start and end temperature dialogs, the minus and plus handlers read and write `tempState.getTemp_timer_min_start()` or `getTemp_timer_max_end()` directly. The button only refreshes the row and fires `eventListner.onEvent`. A dismissed dialog therefore leaves a changed but unsent value in the shared state, and the next unrelated edit sends it. I'll keep the working value in a one-element array captured by the lambdas and seed it from the stored value. Minus and plus change and display only that value, and the button writes it into the list first, then refreshes and notifies. Parsing the value back out of the text field, as the other adapters do for plain integers, won't work here because the text is a formatted "C°" string. The limits stay as they are: the floor is step 0 and the ceiling is `(max_temp - min_temp) / 25` with integer division.

The same two problems exist in the PWM daily, seconds and hours timer adapters, so each of them needs its own expanded set bound the same way, and their level or duration steppers need to stop writing into the model before OK. The comments around the dialogs and the disconnected branch have to be reworded so they describe the new behaviour.

Tests should cover these cases. Binding a disconnected sensor and then a connected one to the same holder leaves the controls enabled, the icon and chart visible, and a tap expanding the row. An expanded position stays expanded after rebinding, and other positions do not. After stepping in a dialog and dismissing it, `tempState` is unchanged and no event is sent. Confirming stores the stepped value and sends exactly one event. The stepper still stops at 0 and at the computed ceiling.